The conversation test that taps bob's photo and expects the image viewer to open is flaky. Sometimes the chat list reloads just as the tap lands. The reload rebuilds the rows and the tap is lost, so no activity is started and building the viewer from the next started intent fails. The test should reliably open the viewer even when such a reload happens at the wrong moment, because it checks real behaviour and should not fail at random.

Right now, after readyTransfers(), the test lays out the decor view once, taps the view with id id_7f0d0476 inside the list, and then immediately reads shadowOf(chat).getNextStartedActivity() to build ShareImagePagerActivity. If the list's adapter swaps in a new cursor while the tap is in flight, the rows are laid out again and the view that got the press is no longer the one that handles the click. The tap then does nothing and no intent is queued. I can't easily stop the reload, because it probably comes from the transfers finishing asynchronously, so the test should act like a user whose finger taps again.

To know whether a reload happened, I compare the cursor behind the list before and after the tap. The list has header views, so getAdapter() is a HeaderViewListAdapter. Its wrapped adapter is a support CursorAdapter, and getCursor() gives the current rows. I'll put that in a small static helper. I loop at most 3 times: take the cursor, lay out, tap, and stop if the cursor is the same object. Comparing by identity is the point, since a reload swaps in a new cursor instance. Capping the tries keeps a list that reloads over and over from hanging the test. In that case the later lookup of the started activity still fails loudly. This depends on the wrapped adapter being a CursorAdapter, which still needs a look.